The open-box tab on the main screen passes the bare string "app" to its web view, so it does not load the real H5 home page. It should open the proper home page address so users see the intended content when they switch to that tab.

Right now initFragment maps MAIN_TAB_OPEN_BOX to WebViewFragment.newInstance("app"). That literal is not a usable page address, so the web view either fails or shows nothing useful. The other branches, BoxCabinetFragment, StoreFragment and the MineFragment fallback, are fine and stay as they are. I'd rather not hardcode a full URL string here. The H5 addresses belong with the rest of the endpoint definitions in the api package, so I'm adding an H5_URL_HOME constant there and importing it. That keeps the host in one place and lets it change per environment without touching the tab setup.

Adding that constant in the api package is the other required edit. I should still check how WebViewFragment uses its argument, since it may expect a full URL and not a path. A test should confirm that the open-box position builds a WebViewFragment whose argument equals H5_URL_HOME.